The calendar component has three problems. A calendar opened on a given date does not mark that date as selected. Under the Metal look and feel, selected days look exactly like unselected ones. The date-picker drop-down opened from inside the modal set-date dialog cannot be clicked, so the dialog cannot take a date from it.

Setting a constraint day should also take effect on its own, without a separate refresh call. Each of these affects ordinary date picking, so the calendar should behave the same whatever look and feel is active and wherever the picker is opened.

Today the ICalendar constructor sets dayShown to today when no date is passed, or to the converted date when one is. It never records that date in the selection. A UFCalendar built on a date therefore shows the right month but has no selected day, and getDay() does not return the date it was given. I want a supplied date to also become the selected day. When the date is null, only the shown month falls back to today and nothing is selected, which keeps a blank calendar blank. Selecting inside the constructor happens before the heading and buttons are built, so I still need to check that setSelectedDay does not try to refresh buttons that do not exist yet.

That choice changes what the existing test expects. The test clicks days 3 and 5 and then clicks 3 again. The constructor's date, the 10th, now stays in the selection, so the count afterwards becomes 2 where it was 1. getDay() should still report the 5th as the most recent pick. I will also assert that a calendar built on 14 February 2001 returns that Date from getDate() and starts its buttons on the 1st of February.

For selected buttons, the code paints the background and foreground with UIManager.getColor("List.selectionBackground") and the matching foreground key. Those values are UI resources. Metal paints its own gradient over a UI resource background, so the highlight never shows. One option is to pick hard-coded colours, but that would lose the look and feel's own selection colour. I prefer to copy the RGB into a plain Color, which keeps the themed colour while marking it as an explicit choice. The test switches to MetalLookAndFeel, paints days 3 and 5 into images before and after clicking them, and requires the pixels to differ. It must restore the previous look and feel in a finally block so other tests are not affected.

setConstrainDay only stores dayConstrain, so callers have to remember to call update() before the buttons reflect the constraint. Calling update() from inside the setter removes that trap. The existing test can then drop its explicit update() and still see day 9 disabled and day 10 enabled.

The modal case lives in ICalendarButton. Pressing the button creates a bare JFrame that parents the pop-up. When the button sits inside SetDateDialog shown modally, that frame is blocked like every other window of the application, so clicks never reach the day buttons. Making the dialog non-modal would change its contract for callers. Setting the frame's modal exclusion type to APPLICATION_EXCLUDE lets the pop-up receive input while the dialog stays modal. Whether the platform supports that exclusion type probably still needs a check, though that is the intended mechanism.

Testing the modal case needs real input, because setVisible(true) blocks on the EDT. A separate driver thread waits for the dialog and uses a Robot to click the ICalendarButton. It waits for the UFPopupWindow, clicks day 14, closes the pop-up and presses okButton. The test then asserts that the first PropertyChangeEvent carries the Date for the picked day. A short sleep after each click gives the windows time to settle. The owner Frame should be disposed in finally, here and in the earlier locale test, which currently leaves its frame behind.